SessionFacade can report an object's rights but cannot say where the object sits in the repository tree. Callers need the ancestor ids, listed from the top down to the parent, and a slash-separated name path, so that objects can be located and shown by their full position.

The only way to learn where an object lives is its parentId, which points one level up. Every caller that wants the chain or a readable path has to walk parentId through server.get itself. I will add two package-level helpers next to the rights code in SessionFacade, both taking the CmsServer and the CmsObject. One collects the ancestor ids into an int array ordered top-first. The other builds the names into a string with a slash before each. Both walk upward and prepend, so the top object comes first without a separate reverse.

Both loops rely on server.get returning null once they pass the top object. That needs a check against CmsServer, because if it throws or loops on a bad parentId, the walk breaks. For a top-level object, parentIds should return an empty array, and path should be just "/" followed by its name. Tests should cover a top-level object, an object nested three deep (checking the id order and the exact path), and a name containing a slash. Such a name would go into the path unescaped, and that behaviour is probably worth recording.